The activity and fragment setup code still casts every findViewById result explicitly, such as (Toolbar), (Button), (ListView), (ViewPager), (RelativeLayout) and (MaterialTabHost). With the current support library and compile SDK these casts are redundant. They add noise, and the IDE and lint flag each one. The view lookups should read cleanly without the casts, while behaviour stays exactly the same. The result should be easier to read and produce fewer warnings.

In AllItemsActivity, onCreate casts the results when it looks up the toolbar and btnMorph1. initialization() does the same for lvAllData, pager and relMenu, and the tab host setup casts this.findViewById(R.id.tabHost) to MaterialTabHost. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the assigned field or local. Each explicit cast is therefore redundant. I'm dropping the casts and leaving the assignments and the ids as they are. Suppressing the lint warning would leave the clutter in place, and adding local helper wrappers would be unneeded indirection.

Each lookup assigns straight into a typed variable, so inference works. If a result were passed to a method expecting View, or used in an expression whose type couldn't be inferred, removing the cast would change the target type. None of these lookups are used that way. At runtime the cast the compiler inserts at the assignment still throws if a layout id maps to the wrong view class, the same as the old explicit cast. The fragments' view.findViewById calls in MusicFragment, VideoFragment and ImagesFragment need the same cleanup, and View.findViewById is also generic there. Nothing new needs testing. A build with no new warnings, plus a smoke launch showing the toolbar, pager, tabs and lists still render, is enough.